In the nursing meal-input screen, the custom alarm delays are read from preferences using hand-typed key strings. The one-time value, however, is reset using a shared key constant. If the literal and the constant ever drift apart, the screen would read a different key from the one it writes. Both alarm keys should be referenced the same way everywhere, and existing users' stored values must keep working.

Today the screen computes `timeAtButtonClick` from `getIntAlarmValueFromPref("1timecustomalarm")` or `getIntAlarmValueFromPref("customalarm")`. It then resets the one-time value with `saveInt1TimeAlarmValueToPref(_1_TIME_CUSTOMALARM, 0)`. The popup's starting label also reads `"customalarm"` directly. The reset and the read are meant to touch the same key, but nothing ties them together except matching spelling. A typo or rename on either side would quietly break the reset or the recurring delay. This is the same kind of drift the other screens are cleaning up, such as the `"MyPref"` literal that had to match `PREF_FILE`, and the bare banner value 8.

I'll route every read through named key constants: `_1_TIME_CUSTOMALARM` for the one-time delay, and a matching constant for the recurring one. This is better than adding comments saying the literals must match. The main edge case is compatibility. Each constant has to hold exactly the string that is already on disk, which is probably the current literal. Otherwise existing saved delays would fall back to the default. I still need to check where `_1_TIME_CUSTOMALARM` is defined, and whether other classes still use bare `"customalarm"` strings. A test should save a value under each key, confirm the screen reads it back, and confirm the one-time key reads 0 after use.